The RTF converter's verify step only works on one machine: it reads the madhushree transcoder from a fixed Windows path under a user's documents folder. It should read it from the transcoders folder the converter is given. Verify also misses one real mismatch. When one text is a truncated copy of the other, it reports them as matching and writes no diff file. Finally, if parsing or conversion throws partway through, the shared transcode error log and the RTF file being parsed stay open. That can leave the log incomplete and the files locked. These should be closed even on failure.

The verify method builds its TransformMap from a ResourceInputStreamImpPath pointed at a hard-coded "C://Users//user//My Documents//Project//TorneRen/data/transcoders". On any other machine, and in a test, the madhushree transcoder cannot be found. The converter should use the transcoders directory it was configured with. I'll pass transcodersDirectory into ResourceInputStreamImpPath instead. That field is probably set through the constructor, since the test builds an RTFConverter from the settings folder's "transcoders" path. I need to check that every caller constructs the converter with that path. The RTF2.fsmh cache is still passed through unchanged.

The comparison loop in verify caps len at the shorter of the two lengths and walks i from 0 while i < len, writing the "_1" diff file at the first differing character. If one text is a prefix of the other, no index in that range differs, so the loop finishes silently. I'll let the loop run up to and including len, and treat i == len itself as the point of difference. At that point substring(0, i) is the whole shorter text, followed by the "****" marker. That diff output is what I want for a truncation.

One edge case worries me: two identical texts of equal length would also reach i == len. I believe that code path is only entered when the texts differ, probably behind an equality check, but I need to confirm it before relying on it. If no such guard exists, identical texts would produce a spurious diff file. The new test guards against exactly that: it writes identical raw and uni files and asserts that no "_1" file exists. I'll add a comment on the loop explaining why it goes one step past the shorter length, because the i == len condition looks like an off-by-one otherwise.

The three batch methods each open "transcodeErrors.txt" with IOAssistance.openWriter, hand it to RTF2.setErrorLog, and close it only after the loop and the final "Total errors" print. Two of them loop over a file list; one converts only the first entry. Any exception from parseRTFFile skips the close, so the buffered log may never be flushed. I'll wrap the loop and the reporting in try, with bw.close() in finally. The third method also prints the unicode counts; that stays inside the try as well. The behaviour on success is unchanged: the same output in the same order, then close.

In parseRTFFile, rtf.parse() is followed directly by rtf.close(). A parse failure leaves the RTF2 resources open. I'll put close in a finally around parse. verify(rawFile, uniFile) still runs only after a successful parse and close, which is right, because it reads the files parse has just written.

I considered try-with-resources, but BufferedWriter is registered globally via RTF2.setErrorLog, and I'm not sure RTF2 implements AutoCloseable. Explicit try/finally keeps the existing calls and needs no type changes. A test should pin down the main behaviour. Verify, run against the settings folder's transcoders with RTF2.fsmh cleared so nothing is cached, must load madhushree from that folder, and it must produce no diff file for matching texts. A case where one text is a strict prefix of the other, expecting the "_1" file, would cover the loop bound too.